In the statistic detail screen, the helpers that resolve a tapped day, week or month position into a date label carry "noise" in their names. They run for every statistic category, not only noise, and a comment exists just to explain that. The misleading names make the code harder to read and maintain. The helpers should have names that match what they do, with no change in behaviour, so the explanatory comment is no longer needed.

The click handler switches on `type`: 0 calls the day helper, 1 the week helper and 2 the month helper, and any other value does nothing. Each helper fetches the matching list from `CalendarUtil` (`getDayData`, `getWeekData`, `getMonthData`), converts the entry at `position` with the matching `convetPointToNomal*` method and shows the result with `ToastMgr`. None of this has anything to do with noise, yet the methods are called `getDayOfNoiseData`, `getWeekOfNoiseData` and `getMonthOfNoiseData`. The day method has a comment warning that it is used for every category. The real fix is better names, not more comments.

I'll rename the three to `getDayDetail`, `getWeekDetail` and `getMonthDetail`, update the three call sites in the switch, and trim the day method's comment to the bounds note: position must lie within the day list. All three are private and, as far as I know, called only from that switch, so nothing outside the class should break. A quick search is still worth doing. The bodies stay as they are, including indexing by `position` without a bounds check, so behaviour does not change. A test, if written, only needs to confirm that types 0, 1 and 2 still show the same converted date for a given position and that other types do nothing.